The POI adapter in the map "find POI" screen crashes when it binds the no-data row while the POI list is null or shorter than the row position. The no-data row should render without touching the list. Separately, POI rows in list display mode should show their POI data as the other modes do.

Right now onBindViewHolder reads `list!![holder.bindingAdapterPosition]` before it checks the holder type. Every holder goes through that read, including the no-data row. So when list is null or empty and only the placeholder is shown, the `!!` or the index throws. The old comment even says the list has to be non-null and indexable for every holder. I could add a guard that checks for the no-data holder first, or a null and bounds check before the `when`. Making poiItem a `by lazy` local is simpler: each branch that uses it still gets the same value, and the no-data branch never reads it. That keeps every existing branch as it is.

While I'm here, the HomePoiListViewHolder branch sets poiCallback and displayMode but never calls bind. I'll add `holder.bind(poiItem)` there. I still need to confirm that bind exists on that holder with a matching signature. A test should bind the no-data row with a null list and expect no exception. It should also check that list-mode holders receive their item.